The audio-sharing helpers name the chapter number as if it were a version ("versionAudio", "vers"), even though the number shared is the 1-based chapter the listener is on. This is confusing for anyone reading or changing the share text. Rename it so the code says what it carries, with no change in behaviour.

In MenuUltimaLectura, shareAudioFile takes an int called versionAudio. The Javadoc already says callers pass the 1-based chapter, and the value only goes into the share text as "<book> : <n>" followed by the store link. So the name is misleading, and the comment has to explain it away. BookActivity has the same helper with the parameter called vers, which is just as unclear. I am renaming the parameter to chapter in both places. I am not pulling the two copies into one shared helper: that would change structure, and this is meant to be a pure rename.

Since this is only a parameter rename, callers are unaffected and the shared string stays byte-for-byte the same. I am also trimming the Javadoc so it no longer refers to versionAudio. I should still check the call sites to confirm they really pass a 1-based chapter. A test, if one is added, should assert that the share text for chapter 3 is "<book> : 3" followed by the store link.